The zoomable tab indicator no longer fits the app module. It reads its attributes through the separate view library's resource class rather than the app's own, and it sizes tab text with a conversion helper the app is moving away from. Its text sizes also look inflated: a size set in sp comes out much larger on dense screens. It should build against the app's resources and show text at the size set in the layout.

The constructor of ViewPagerIndicatorZoom obtains its TypedArray from com.obnenia.view.R.styleable.ViewPagerIndicator, while the class already imports com.obnenia.wenbao.R. The new ViewPagerIndicator and ViewPagerIndicatorImgZoom in com.obnenia.view.myview read the same styleable through the app's R, so I should point this one there too. The four text sizes come from a.getDimension at indices 8, 10, 7 and 9, and that call already returns pixels. The code then passes them through UITools.spToPx, which scales by density a second time. That is probably why the text comes out oversized. Converting the other way, with pxToSp from PrivacyMasker (which the app now seems to use as its helper class, replacing UITools here), gets back the sp number the layout set. I will check that the code that later applies t1NormalSize and the other sizes treats them as sp. Otherwise the unit mismatch only moves. I am not touching the index reads, since the comment ties indices 0 to 10 to positions in the styleable array.

One case needs a look. When an attribute is absent, the default 16 reaches getDimension as a raw pixel value, so pxToSp turns it into a smaller size on dense screens. A test should inflate the view with sizes such as 18sp and 14sp at a few densities. It should check that each field reads back close to the sp value and stays tied to its index.